When a spreadsheet cell holds a large whole number, such as an item ID of 12345678901, the parser hands back exponent notation like "1.2345678901E10". Lookups by that ID then fail. Numbers should read as plain digits, with whole numbers still losing ".0". Checking a value that ends in a dash, like "2020-", should not crash the parser.

The numeric branch reads the value with String.valueOf(cell.getNumericCellValue()). Java switches to exponent notation for doubles of 10^7 and above, and cutZero only trims a trailing ".0", so long IDs, codes and quantities come out mangled. I will use BigDecimal.valueOf(double).toPlainString() instead. It takes the same shortest decimal form that Double.toString produces and prints it without an exponent. That keeps 2.5 as "2.5" and still gives "12.0" for whole numbers, so cutZero stays as it is and turns that into "12". A DecimalFormat pattern would also work, but it means choosing a digit count and risks rounding fractions. A test should check that 12345678901 reads as "12345678901", 12.0 as "12" and 2.5 as "2.5".

In isDateFormat, dataStr.split("-")[1] drops trailing empty strings. An input like "2020-" therefore gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Splitting with a limit of -1 keeps the empty month, so it can go through the same checks as any other month value. That case needs a test too.